When a user at a station (not a centre) creates a loading task on the add-loading-task screen, they land on the centre's real-time loading screen instead of the station's. Station staff need the station real-time loading screen after creating the task, with its station-specific actions such as repealing scans and temporary storage. Centre users should keep getting the centre screen exactly as today.

Right now the ADD_LOAD_TASK success callback in AddLoadingTaskActivity always starts ProvisionRealTimeLoadingActivity, built from root.getJSONObject("date"), whatever kind of site the user belongs to. The stored "siteTypeId" preference already says whether the site is a centre, and RegexTool.isCentre takes that id as a Long. I can branch on it here. I keep building the intent through ProvisionRealTimeLoadingActivity.intent so the task payload goes in the same way. For non-centre sites I only switch the target with setClass to StationProvisionRealTimeLoadingActivity. That way I don't write a second intent builder. It does assume the station screen reads the same extras as the centre one, and I still need to check that. A missing siteTypeId falls back to "0", which is then passed through isCentre like any other id. Whether 0 counts as a centre, and so which screen a user without the preference gets, I still need to look up in isCentre. Long.valueOf would throw on a non-numeric stored value, so that preference has to be numeric.

A test should create a loading task as a station user and assert that the started activity is StationProvisionRealTimeLoadingActivity, carrying the task data. A centre user should still reach ProvisionRealTimeLoadingActivity. After that, the station loading flow, including scanning and repealing, can be exercised from that screen.